The splash dialog's click listener launches its skip-onboarding coroutine by looking up the activity's lifecycle scope directly through the AndroidX extension. The other listeners in this package are moving to one shared way of getting an activity's lifecycle coroutine scope. This one should do the same, so that scope lookup is consistent across the listeners and can be changed in one place. The dialog should behave exactly as it does now.

SplashDialogListener's click handler has two branches. If an interstitial is loaded, the dialog stays open and the ad callback continues the flow later. If no ad is loaded, it dismisses the dialog and launches skipOnboardingCoroutine in the activity's lifecycle scope, which it gets from LifecycleOwnerKt.getLifecycleScope. Sibling listeners DefaultDialerDialogListener, SplashServiceCallback and SplashConsentHandler are switching to AdHelper.lifecycleScopeOf(activity) from app.ads2, and MainActivityNavClickListener already uses it. Left alone, this class would be the odd one out. So I swap the scope source and keep the dispatcher, the start mode and the coroutine body unchanged. The ad branch is not touched. The coroutine still has to be tied to the activity, because the dismissed dialog has no scope, and that reasoning still holds.

I replace the LifecycleOwnerKt import with the AdHelper import. I also update the class comment: it names SplashAdDismissedCallback, which should read SplashAdCallback, and it should say that onboarding is skipped rather than name the coroutine. I should check that AdHelper.lifecycleScopeOf accepts a SplashActivity and returns something BuildersKt.launch takes as a CoroutineScope. Its return type is probably LifecycleCoroutineScopeImpl, as the other listeners use it. A test should check that clicking with no ad loaded dismisses the dialog and runs the skip-onboarding path once, that the coroutine is cancelled when the activity is destroyed, and that clicking with an ad loaded leaves the dialog open.